Thumbnails in the picker grid sometimes never show up. On some hosts, decoding an image straight from its file path fails, so the bound and the sampled decode both return nothing and the image view stays blank. Images should load on every host, still downsampled to the maximum side.

Today `decode` calls `BitmapFactory.decodeFile` twice. The first call runs with `inJustDecodeBounds` set, to read `outWidth` and `outHeight`. Then `inSampleSize` doubles until the larger side divided by it is no more than `maxSide`, and a second `decodeFile` call does the real decode. Where `decodeFile` cannot open the file, the bounds stay unset and the final decode returns null. I'll open the file myself with a `FileInputStream` and pass it to `BitmapFactory.decodeStream`, in one small helper that both passes share. That keeps the sampling loop as it is. Try-with-resources closes the stream each time, and an `IOException` turns into a null bitmap, the same as a failed decode.

If the bounds pass fails, `outWidth` and `outHeight` are probably left at their defaults, so the loop doesn't run and the second decode also returns null. That is acceptable. The picker test currently waits only for a non-null drawable. That can pass before a real bitmap arrives, and a placeholder drawable may be there early. It should wait for a `BitmapDrawable` with a non-null bitmap, then check that the 2100 px photo comes out 525 px wide.